On the order report screen, two things go wrong. If I clear all six search fields and then pull up to load more, the load-more spinner never stops, because nothing is sent and nothing ends the gesture. And when a new search or time query starts, the old results stay on screen until new data arrives, even though they are meant to be gone. Both should behave visibly right.

When all six fields (order number, belongs-to, address, goods, receiver, receiver tel) are empty, the search method returns early. On a refresh it shows the "请输入订单号" toast. On a load-more it just returns, so smartRefreshLayout is left in its loading state with nothing to finish it. That is what the current comment means by "return silently". I call smartRefreshLayout.finishLoadMore() in the non-refresh branch and reword the comment. I leave refresh alone there: it already gives the toast, and I am not changing how it ends.

The second issue comes from oAdapter.getData().clear(). It empties the backing list but never tells the adapter. The RecyclerView keeps drawing stale rows, and its item count can drift from the data until the observer appends and notifies. I add notifyDataSetChanged() right after each clear, both in the refresh path and in the time-query click handler before searchTimeOrder(true, ...). I could clear through an adapter API instead, but the observers probably append to getData(), so an explicit notify is the smallest fix. A test should check that an empty-form load-more stops the footer spinner, and that the list is empty right after a refresh or time query starts.